KGTCTaskStep3Activity no longer compiles once BusinessHelper moves from the Utils package into the helper package. It should point at the new location. The photo step also needs a handle on the description line beneath the first photo-type tip, so that its text can be set from code.

Right now KGTCTaskStep3Activity imports BusinessHelper from com.garlanix.jcpt.Utils. The class is moving to com.garlanix.jcpt.helper as part of a wider package cleanup, and many other activities and fragments get the same import swap. The activity still calls BusinessHelper, so the only fix needed is the import line. I'm not adding a forwarding class in Utils, because that would leave two homes for the same helper. Other relocated types, such as the event classes, probably need a grep to confirm this file doesn't reference them.

Separately, the layout should carry a view with id tvPhotoTypeTips1Desc next to tvPhotoTypeTips1. I'll bind it with ButterKnife as a TextView. If the id is missing from this activity's layout, the binding fails when the activity is bound, so I need to check the XML. A quick check is to open the step and confirm the description view binds and shows its text.